The screens and view models that build on DialogViewModel expect names the base class does not provide. They read the event stream as uiEvent or uiEvents, ask for the context through getAppContext() or getContext(), and call showDialog and showMessage. Because none of these exist today, those classes do not compile and the app cannot be launched and run under the test driver. The base class should offer these names.

DialogViewModel currently holds two SingleEventLiveData fields, events and secondaryEvents, which are created in the constructor. It also has static helpers such as showOkDialog, showOpenCloseDialog and showToast. The code that builds on it uses other names for the same things, so I'll add those names as thin aliases rather than rename anything. For uiEvent and uiEvents I'll assign the existing events object instead of making new LiveData. If I made separate instances, a value posted under one name would never reach observers of the others. I'll note that in the field comment. getAppContext() and getContext() will simply return getApplication(), and I'll make them final so subclasses can't return something else. The two showDialog overloads will forward to showOkDialog and showOpenCloseDialog, and showMessage will forward to showToast.

Other files need to change alongside this. CrimeReportViewModel and TrafficServiceAdvisoryViewModel should pass getApplication() where they now call c(). TrafficServiceAdvisoryViewModel's onBackClick should post 4 to secondaryEvents, since its comment says that value must match what the observer treats as finishing the activity. A test should check that uiEvent, uiEvents and events are the same instance, and that the app launches under the Robolectric driver.